The shadow renderer's skin lookup carries a redundant cast of the owner UUID and keeps an import that exists only for that cast. Related files carry the same kind of needless casts. The lookup should read cleanly with no change in which skin is shown.

In m_5478_ the renderer builds a GameProfile from the shadow's owner, falling back to the nil UUID Util.f_137441_ when there is none, and asks PlayerSkin for the texture. The result of entity.ownerUuid().orElse(...) is explicitly cast to UUID. Since the profile constructor accepts it without the cast, ownerUuid() probably already yields an Optional<UUID>, which makes the cast noise. The java.util.UUID import appears to serve only that cast, so it goes too. I'll confirm ownerUuid's declared type before dropping anything.

Dropping both leaves behaviour untouched. The nil-UUID fallback and the empty name are unchanged, so an ownerless shadow still resolves to whatever that profile gives. A compile check covers this. A simple test could confirm that an ownerless entity and an owned one get the same textures as now. The same cleanup fits the other files with casts on registry getters and menu fields.